The sorter keeps a process-wide copy of the last grouping it built. That copy can be stale, or belong to another screen's grouping, and it outlives the screen that asked for it. Each grouping result should reach only the callback it was made for, with no shared leftover state.

Right now `Sorter.group` copies and sorts the items and builds a `LinkedHashMap` of groups in `result`. It then stores that map in the public static `groups` field and posts a runnable to the main looper that hands the result to `callback`. The static field is a second, global channel for the same data. Anything that reads it sees whichever grouping ran last, which is not necessarily the one its callback got. It also keeps every grouped `VideoItem` reachable after the screen is gone. Clearing the field at some point, or keying it per caller, would only patch that. The callback already carries the result, so I am dropping the field and the assignment entirely and trimming the javadoc so it no longer mentions storing into groups.

Any code that reads `Sorter.groups` probably has to switch to the map passed to the callback. That still needs a look across the project, because removing a public field breaks those callers at compile time. The delivery order does not change: the hand-over is still posted, so a callback set right after `group` returns is the one that receives it. Tests should check that a screen that groups, such as the timeline with month groups newest first above the sorted list, shows exactly what its own grouping delivered. They should also check that nothing carries over between test runs that reset state.